Loading the list of registrations that still have no cost estimate fails silently. When the request or JSON parsing throws, the progress dialog closes and the screen rebinds to an empty list, just as if there were nothing to show. Users cannot tell "no data" apart from "loading failed". They should see a short error message when loading fails, and the list should still refresh as it does now.

Today `doInBackground` in LoadListDonChuaLapChietTinhAsyncTask wraps the fetch and the `GetOjectDonDangKy.getDonDangkyFromJSONObject` call in a try/catch with an empty catch block. Any exception is swallowed and the method returns null. `onPostExecute` then dismisses the dialog and, when `con` is a `LapDutoanMainActivity`, calls `BindDataChuaLapChietTinh()` no matter what happened. A failure therefore shows up as an empty list with no signal to the user. I cannot show UI from the background thread, so I'll keep the caught exception in a field and look at it in `onPostExecute`, which runs on the UI thread.

I'm keeping the unconditional rebind. The existing comment says it is meant to run after every attempt, so I'll just show a short Toast with "Lỗi tải dữ liệu" before it when an error was recorded. Changing the return type to carry the error would touch the AsyncTask generics for little gain. The field is fine because each task instance runs once. `con` is already the Context the Toast needs. To test this, force the fetch or parse to throw and check that the Toast appears and the rebind still happens. A successful load should show no Toast.